The question-image box in BrushCallActivity is placed by passing a bare integer 3 as the gravity argument to FrameLayout.LayoutParams. Nobody can tell what 3 means without looking it up. The placement should read as an explicit left alignment so the intent is clear, with the on-screen position staying the same.

The activity builds a FrameLayout.LayoutParams for questionImage with a width of 0.1138 of the screen width, a height of 0.258 of the height, and gravity 3. It then sets the left and top margins to 0.82w and 0.202h. That magic 3 is the raw value of Gravity.LEFT. Since the image is positioned purely by its left and top margins, left gravity is the intended meaning.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity. That keeps the value identical, so the layout doesn't move. I'm deliberately not switching to Gravity.START. START differs from LEFT and could mirror the box under right-to-left locales, which would break the margin-based positioning. There's nothing to test beyond checking that the box still lands at the same position on, say, an 800 x 480 display.